The board-reset notifier in the editor still depends on the old listener-list type in the collections package. Every listener user is being moved to the events2 listener list, so this handler has to follow. Otherwise it won't compile alongside the migrated code, and the codebase is left with two competing listener APIs.

BoardResetHandler holds a ScreenEditBoard reference. It implements ListenerList.FireHandler from the collections package, and its fireEvent calls onBoardReset on each BoardListener. ScreenEditBoard itself now uses the events2 ListenerList and dispatches with forEach and a Visitor whose method is accept. That means a FireHandler passed to the board's listener list probably no longer fits. The same rename runs through LocationSensor, PoiStore, Selection, BaseFabMenu2 and the GPS sensor handler.

I'll keep the class and just repoint it. The import moves to events2, it implements ListenerList.Visitor<ScreenEditBoard.BoardListener>, and fireEvent becomes accept. The body, calling onBoardReset, stays exactly the same, and so does the stored board field. Wherever the board passes this handler to its listener list still needs a check that it calls forEach. A test should register two BoardListeners, trigger a reset, and confirm that each one gets onBoardReset exactly once.